The horizontal scatter plot ignores its third value column. Every row's third point is drawn at (row index, row index), so the chart shows a diagonal instead of the data. The chart also differs from the vertical scatter plot: a row with a missing second or third value zeroes the whole row rather than keeping the other values. On top of that, the width the chart computes from its legend size never takes effect. Each drill-down lookup also leaves its database connection open. The horizontal plot should draw all three series from the data, size itself as intended and release its lookup connection.

In `createScatterDataSource`, the loop over `gi.GraphResults` parses `value[0..2]` into `data`, `data2` and `data3`. The first two series use them, but `series3` is given `count` for both x and y, so `data3` is computed and then dropped. A null `value[1]` or `value[2]` makes `Float.parseFloat` throw. The catch then zeroes all three values, including a good `data`. The comment I am adding says the vertical scatter plot skips nulls instead. I want the horizontal chart to match it. A null second or third value will leave that variable at the previous row's value, or at 0 on the first row. A null or non-numeric `value[0]` still throws and zeroes the whole row, and so does non-numeric text anywhere. I will keep the half-up rounding from `Math.round` and adjust the doc comment and inline comment to fit.

Two more faults sit in this file, and the same pattern probably appears in the vertical scatter and the bubble and area charts. First, the legend-based sizing assigns to a bare `width`. The enclosing method probably takes a `width` parameter that shadows the field, as the bubble chart constructor does with `this.width = width`. In that case the computed size goes into the parameter and is lost. Writing `this.width` in both branches fixes it. Second, the drill-details lookup reads `tr.Field(2)` and returns without closing `tr`. If that wraps a pooled connection, every drill-enabled render leaks one. I will close it before the return. That close is skipped if `Field` throws, so a try/finally would be sturdier. For now I will match the sibling classes.

I will not add explicit array-length guards. A short `value` array throws an index exception, and the existing catch already turns that into a zero row. So every series keeps exactly one point per row, which keeps the row indices aligned.

A test should render graph 19 and compare the rightmost x of the green and blue points. The series drawn from `data3` should reach beyond the averages. The test should also add a temporary two-value horizontal scatter graph and check that its first two series are drawn. Background and connection-release checks probably belong in the shared chart tests too.